When the silent-video extraction fails in FFmpeg, the loading dialog closes but the user gets no failure message, so it looks as if nothing happened. When the source path is empty, the screen still tries to run the command instead of going straight to the failure toast. Also, if the user leaves the screen while a conversion is running, its result is still delivered to the destroyed activity. I want every failure to show the "格式转换失败,请重试" toast, and I want results to stop reaching the screen once it is destroyed.

startFfmpeg shows the loading dialog and builds an Observable.create block. The block makes the output path and formats a command string that is only logged, then runs the FFmpeg argument array. Success emits the output path. The FFmpeg onError callback, though, calls hideLoadingDialog directly and emits nothing, so the main-thread subscriber never sees the failure and the else branch with the retry toast never runs. The empty-input guard has a second problem. It checks StringUtils.isEmpty(cmd), but cmd comes from String.format with fixed text around the arguments, so it is never empty and the guard can never fire. What it should check is url.

The failure path should go the same way as the empty-path case. I'll have onError call emitter.onNext(""), so the subscriber's empty-string branch hides the dialog and shows the toast. Then the dialog and the message are handled in one place, and they can't get out of step. Keeping hideLoadingDialog in onError and also emitting would close the dialog twice, and it would touch the UI from whatever thread the callback runs on. Routing everything through the main-thread subscriber avoids both.

For the lifecycle, the subscription's Disposable is currently thrown away. I'll keep it in a CompositeDisposable field, wrap the whole Observable chain in disposables.add, and call disposables.dispose() at the start of onDestroy, before binding.player.release(). A composite makes more sense than a single Disposable field because startFfmpeg can run more than once. Disposing only cuts off delivery to the subscriber. The FFmpeg run itself probably keeps going, and a late onNext from its callbacks is probably dropped by the disposed emitter, which is the behaviour I want. The compress, to-GIF and image-to-video screens get the same treatment so that all the conversion screens behave alike.

A test should check three things. An FFmpeg error leads to the subscriber receiving "" and the retry toast appearing with the dialog hidden. An empty url emits "" without running the command. After onDestroy, a completion or error from FFmpeg no longer reaches the subscriber.